When an album photo uploads but registering it as an avatar through uploadAvatar fails, the album manager gives no feedback. This happens when the server call fails, returns an empty body, or the body cannot be parsed. The user is left waiting. Every such failure should tell the user the upload failed.

In onUploadSuccess I get a Message, call ApiRequests.uploadAvatar, and only send the message to mHandler when the call succeeds with code 200 and the body parses. In three cases no message is sent. If the body is empty the code just returns. If parsing throws, the catch only logs the exception. If the call does not succeed or the code is not 200, nothing happens at all. The handler never learns the upload ended, so the UI stays silent.

I'll set the message up front with what = 8 and obj "上传失败", which I believe is the handler's failure case. I'll send it before the empty-body return, in the catch after logging, and in a new else branch. This is better than building a separate failure message in each place. The success path probably already sets what and obj itself, but I still need to check that it overwrites both fields in every branch. In the catch, the message may have been changed before the exception, so I'll set both fields again there. I also need to check that no path sends the same message twice, because a sent Message must not be reused. A test should cover non-200, empty body and bad JSON, and expect exactly one failure message each time.